The home screen's loading and event-handling pieces that live outside the home view model, in the same package and partly in Java, cannot reach what they need. The context, the push-count notifier, the use cases, the writable navigation event and state, and the app-info action are all private or named differently from what those callers use. The screen also has no channel for one-off effects, such as reloading announcements when an announcement push arrives. Nor can anything ask which home option the secured line (the customer's own mobile line) stands for. These collaborators need access so the home screen builds and reacts to pushes.

Right now HomeViewModel keeps `context` and `pushNotificationsRepository` as private constructor properties. The subscription, registered-service and amount-due use cases are private under `get…UseCase` names, and `openAppInfo()` is private. The only writable navigation flow is the private `_navEvents`. The loads that run outside the class (LoadSubscriptionsCoroutine, LoadOwnServicesTotalAmountDue, LoadCustomerInfoContinuation and similar) refer to these members by shorter names: `userSubscriptionsUseCase`, `customerInfoUseCase`, `mutableNavEvents`. So they have nothing to bind to. The Java collector ProfileValueCollector needs the writable UI state but has no Java-friendly way to reach an instance member.

I don't want to rename the existing private fields, because the class's own code uses them throughout. Instead I'll widen the constructor properties to `internal` and add internal read-only properties under the names the outside loads expect, each simply returning the existing field. `mutableNavEvents` returns `_navEvents` itself, not a copy, so updates from outside land on the same flow the screen collects. `openAppInfo()` becomes internal for the same reason. For Java, a `@JvmStatic` function in the companion that takes the view model and returns its `mutableUiState` gives ProfileValueCollector a plain static call. Keeping the widened members internal rather than public limits who can reach them, though the companion's `getMutableUiState` is public and hands out the writable state.

The push handling needs a one-off effect channel separate from the navigation StateFlow. A StateFlow would keep the last value and replay it to every new collector, so a reload would fire again on each recomposition or resubscription. I'll add a `MutableSharedFlow<HomeSideEffects>` with `extraBufferCapacity = 1` and expose it read-only as `sideEffects`. The extra slot lets a non-suspending `tryEmit` succeed while the collector is briefly busy. With replay 0, an emission made while nothing collects is probably not kept, so the screen has to be collecting for the reload to happen. That deserves a check rather than relying on the doc comment's wording. The effect type and PushNotifications.Type live in a new sibling file alongside HomeOption and SecuredLineRepository.

For the secured line, `getHomeOption(key)` answers only for `SecuredLineRepository.OPTION_KEY`. It builds a `HomeOption` from `_uiState.value.mobilePhone`, but only when that number is not blank. Before the number is cached, it returns null rather than an option with an empty name. Any other key also returns null. Callers must therefore handle null on a first load, before the mobile phone is known.

Other parts move with this. CreditCardViewModel opens up `emitCardNavigation` and `handleRevalidationError` and gains selection and deletion actions. A new utilities file provides composable forwarders such as ProfileHeader for callers that pass a composer. Whatever calls HomeViewModel from outside still needs a look, to confirm every name it uses now resolves.

A test should pin down several things. `getHomeOption` returns null for a blank mobile phone and for an unknown key. It returns an option carrying the key and the number once the number is set. An update through `mutableNavEvents` is visible on the public navigation flow. A `RefreshAnnouncements` effect emitted while a collector is active arrives exactly once. `getMutableUiState` returns the same flow that backs `uiState`.